In the disposal item demo detail screen, each item's unit price is filled from the package's total amount. So a package priced 12.5 with quantity 2 shows a unit price of 25.0, and a non-numeric total amount crashes the screen. The unit price should be the package's own price.

When the activity builds a `disposalitemsList` entry from a `packageListBean`, it sets the unit price with `Double.valueOf(packageListBean.getTotal_amt())`. The total amount is already price times quantity. The unit price therefore comes out inflated whenever the quantity is above one. Parsing that string also throws `NumberFormatException` when it is not a clean number. The same `getTotal_amt()` value goes into `setTotal_fee`, and that use is correct, so it stays as is.

The bean already exposes `getPrice()`, so I cast that to double and drop the string parse altogether. Recomputing the price as total divided by `getTotal_qty()` would bring in division by zero and rounding, for no benefit. I should check that `getPrice()` is a numeric type that casts cleanly and see what it returns when the price is missing. A test should fix the behaviour for price 12.5 and quantity 2: unit price stays 12.5 while the total fee stays the total amount.